After joining a meeting, its creator does not get the 结束会议 (end meeting) option in the hang-up dialog. Messages sent to the client's own point-to-point MQTT topic are also never received. Host status should follow the live info once joined, and direct messages should arrive.

In VideoCtrl the p2pTopic string is built from the message's topic and client id, but mqttManager.init subscribes only to meetingTopic. Anything published to this client's p2p topic is therefore dropped. The fix is to pass both topics in the subscription array. I keep one MqttManager and one connection rather than subscribing to the second topic separately later. I still need to check that mqttListener can tell the two topics apart.

For the host check, firstCheck probably stays true after joining. The owner decision then keeps using the first-check path instead of liveOwner. Clearing firstCheck at the start of onLiveData, before the result branch, means every live-info answer after joining is judged by liveOwner. A test should join with /live/info naming the user as createdUserName, wait for isMeetingLive, press back, and assert that txt_end_com is visible.